Several screens show confirm and alert dialogs through different helpers, each with its own type enum, listener interface and button IDs. The delete-message confirmation on the brand change screen still uses the old helper. It should move to the shared model dialog that the other screens now use, so that dialogs look and behave the same everywhere and there is one button-ID convention.

Today the delete confirmation in BrandChangeActivity goes through DialogHelper.showDialog with DialogHelper.Type.ALERTDELETE and a DialogButtonListener. Its onButtonClick callback checks R.id.dialog_positive to run the delete flow and R.id.dialog_negative to dismiss. The other confirm screens are moving to ModelDialogFragment.showTwoButtons with ModelType.ALERTDELETE and a common DialogActionListener whose method is onDialogAction. So I switch this call site to the same API: import ModelDialogFragment and DialogActionListener, pass the same title, message, confirm text and cancel text in the same order, and rename the callback. The deletion logic inside the callback stays as it is.

The easy part to get wrong is the button IDs. The shared dialog reports R.id.left_button and R.id.right_button. The confirm string goes first, so it lands on the left button, and the positive branch has to test left_button and the cancel branch right_button. SavedCardsAdapter pairs delete with left_button in the same way. If I swap them, Cancel would delete the message. A test should open the dialog, tap the left (confirm) button and check the message is deleted, then tap the right button and check the dialog is dismissed with nothing deleted. I still need to find the remaining DialogHelper callers and check whether the old helper can go.